Several setters on the Query class take a parameter just called `s`: setStatement, setSelectType, setSelectForPermitSnippet, setFromClause and addGroupByAttribute. In IDE hints and generated docs this says nothing about what each one expects. Each parameter should have a descriptive name that matches what it sets. Signatures and behaviour stay the same, so existing callers keep working.

Each of these methods takes a single String named `s` and either assigns it to a field or appends it to a list. setStatement sets m_strStatement. setSelectType sets m_strSelectType. setFromClause sets m_strFromClause. addGroupByAttribute adds to m_vectGroupByAttr. setSelectForPermitSnippet assigns m_strSelectFor only when ServerUtil.compareDocbaseVersion(5, 2) returns true. The bare `s` gives a reader nothing to go on, so I'll rename each parameter after its role: statement, selectType, snippet, fromClause and attribute. For the snippet setter, the name matches the wording in the comment above it.

Java parameter names are not part of the method signature, so callers and any overriding subclasses are unaffected, and nothing else in the project needs to change. I'm leaving the m_-prefixed fields, the version-check condition and that comment untouched, so behaviour stays exactly as it is. Other one-letter parameters in the class can wait for a separate, equally mechanical pass. No new test is needed. Existing tests of these setters should pass unchanged, and a compile plus the current suite would confirm it. The one thing to check is that I rename every use of `s` inside each method body, because a leftover reference would not compile.